Several composable helpers in the components file (and the screens built on them) hold the composer's current composition local map in a variable declared with an opaque type, E.p0_2, whose meaning is unclear. `Composer.getCurrentCompositionLocalMap()` returns the public `CompositionLocalMap` from the Compose runtime. Declaring the result as something else makes these layout blocks hard to read and ties them to a type that does not match the public API.

Every such declaration should use the runtime's own type, consistently across the codebase. Rendering and behaviour should stay exactly as they are.

Each layout-emitting block in this file follows the same sequence. It builds a measure policy (q.n_2.e for box-like layouts, q.r_2.a for columns, q.Z_2.b for rows), then reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`. Next it materializes the modifier with Q.a.d; the outer blocks then touch p0.k_2.c and take the node factory p0.j_2.b, while the nested ones go straight to composer.startReusableNode(). The local map result is stored in a variable typed E.p0_2. That happens in the single-layout helpers and also in nested cases such as rowLocalMap and badgeLocalMap, where a Row or Box is emitted inside another layout in the same method.

The problem is the declared type, not the call. `getCurrentCompositionLocalMap` is a Composer method whose public return type is `CompositionLocalMap`. Storing it as E.p0_2, a name whose meaning is unclear, assumes the returned object is that specific type. That assumption is probably only valid against one particular runtime internals layout. It reads badly, and it can stop compiling against the public runtime interface. The fix is to declare every one of these variables as `androidx.compose.runtime.CompositionLocalMap` and add the import once at the top of the file.

I considered two alternatives.
- **Cast the result to E.p0_2.** This would only keep the dependency on the unclear type.
- **Use Java's `var`.** This would hide the type, and it would clash with the explicit declarations everywhere else in these blocks.

Matching the declared return type exactly is the smallest, clearest option. I am deliberately leaving the other unclear types (Q.o_2, n0.G_2, q.t_2, p0.i_2 and so on) alone. They are not involved in this mismatch, and widening the scope would make the change harder to review.

The one thing I have to confirm is what happens to each localMap afterwards. Further down each block, the variable is probably handed to the node-updating code that sets the composition local map on the emitted layout node. If that consumer's parameter is declared as E.p0_2 rather than `CompositionLocalMap`, it needs the same treatment, or the call site will not type-check. I still need to look at that. Nested blocks use distinct names (rowLocalMap, badgeLocalMap), so renaming the type does not create any shadowing.

The same pattern appears outside this file: the bottom navigation code, the section screen content, the amount-buttons content and the order item lambda. Each of those needs the same import and the same declaration change, so the codebase does not end up mixing both types. Other layout call sites elsewhere probably follow the same template and should be searched for any remaining E.p0_2 declarations of the local map.

There is no behavioural change to pin down beyond compilation and unchanged composition. The first check is that the project builds with every local map typed as `CompositionLocalMap`. A useful test is a UI test that renders a component from this file under a provided composition local and asserts that the emitted content sees it. For example, a theme or density value should still reach children of a chip, button or row. That confirms the map still flows into each layout node exactly as before.